The test suites for the photo screens each pull a bitmap out of an ImageView with their own copy of the same cast-and-get code. One test keeps a private helper and another inlines it. The tests should share a single way to read the bitmap an image view shows, so the copies cannot drift apart.

Right now ComparePhotosActivityTest has a private static bitmap(ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. FirstActivityTest's overlay() does the same cast inline on the view it finds by R.id.imgView. The Gallery test helper class already holds the shared picking, photo-creation and assertion helpers the tests use, such as pick, photo, assertFades and assertSavedBlend, so this lookup belongs there too. I'll add a package-level static bitmap(ImageView) to Gallery, with the BitmapDrawable import. I'm keeping the same cast rather than something more defensive, because the existing assertions rely on it. The failed-pick test asserts a null bitmap, so that behaviour has to stay as it is.

The rest of the work is at the call sites. ComparePhotosActivityTest drops its private helper and calls Gallery.bitmap everywhere. FirstActivityTest's overlay() delegates to it, which lets both tests drop their now-unused imports. No new test is needed. The existing width, height and null assertions should pass unchanged.